Text master style levels need a way to fill in only the values a level leaves unset, using another level's values, while keeping the values the level already has. Today, taking values from another level overwrites the level's own settings. Because of that, deeper outline levels cannot properly inherit from the level above them.

Today TextMasterStyleLevel can only take another level's values wholesale. The existing method calls characterFormat.applyFrom with the other level's format, which probably makes the other level's given values win. ParagraphLevelList walks levels 4 down to 1 and wants each to inherit from the level before it. StyleLinkNode fills fresh slots from the atom's levels. Both need the opposite priority: a level's own values stay, and only gaps are filled. Calling paragraphFormat.mergeFrom(level.paragraphFormat) directly would let the parent override the child.

So I build a scratch ParagraphFormatRecord. I merge the other level into it first, then this level, so this level's values win. Then I merge the scratch back into paragraphFormat. I do the same for characterFormat with a scratch TextCharFormat and applyFrom. This only works if mergeFrom and applyFrom copy just the values that are set, which I still need to check for TextCharFormat. It also depends on how applyFrom treats the flags field, since ParagraphLevelList sets it to zero on level 0. A test should cover a child with bold set and a parent with a size set: the child should end with both, keep its own bold over the parent's, and leave the parent untouched.